Several calculator screens crash when a field holds text that is not empty but is not a number, for example a lone "-" or ".". The check before each calculation only looks at whether the fields are empty, so such text goes straight to the float parser and the app stops. Partial entries like these are easy to hit while typing. They should be treated like an empty field, so the screen reports missing input instead of crashing.

In the shear modulus screen's onClick, each of the three branches guards its calculation with a length()>0 test on the two inputs it needs, then calls Float.parseFloat on their text. The code's own comment admits the gap: text that is non-empty but not a number still reaches parseFloat, which throws NumberFormatException there. The same pattern repeats in the tensile and compressive, bulk modulus, strain, Poisson's ratio and bearing pressure screens. So I want one shared helper, Input.isNumber, that takes the EditText and returns true only when its text parses as a float. Each guard then becomes one isNumber call per input. Non-numeric text then falls into the existing else branch, the same path an empty field takes. I prefer this to wrapping each parse in try/catch, because the guards already exist and the helper keeps the fallback in one place across all the screens.

Edge cases: "-", "." and empty strings must be rejected. Values like "50", "0.25" and "-3" must pass. I should check that the helper agrees exactly with Float.parseFloat, probably by calling it, so that whatever it accepts also parses inside the guarded block. Zero divisors still give Infinity or NaN, and that is unchanged. I also need to update the comments to describe the new guard. Tests should enter "-" or "." in each branch and expect the missing-input path, not a crash, and should confirm that normal input gives the same results as before, such as Stress 50 with Strain 0.25 giving "200.0".